The level timer in the top bar shows the wrong time on devices outside UTC. For example, in India 65 seconds of play shows as something other than "01:05". The timer should show elapsed minutes and seconds, whatever zone the device is set to.

The TouchPanelManager constructor builds df as a SimpleDateFormat with the pattern "mm':'ss" and keeps a Date d. The elapsed milliseconds are probably written into d with setTime, though the place that does this still needs a look. SimpleDateFormat takes the default zone, so it adds the local offset to that value. Zones with whole-hour offsets only shift the hours, which the pattern hides. Zones like Asia/Kolkata, at +5:30, shift the minutes as well, so the display goes wrong there. The value is a duration, not a moment, so it must not be zone-adjusted.

The smallest fix is to pin df to UTC right after creating it and add a comment saying why. The other option is to format the minutes and seconds by hand from the milliseconds. That would mean reworking every place that uses df and d, so I'm not doing it. A test should set the default zone to Asia/Kolkata, set d to 65000 ms, and expect "01:05". It must restore the previous default zone afterwards.